Many Robolectric tests keep their own private copies of the same helpers. One polls the main looper until a value appears. Another waits until a condition holds. A third saves a view to a PNG under target/screenshots. The copies are identical in several files, including the dynamic registration test, AppStartTest, the casino lobby test and the main menu tests. Fixing or tuning one means editing every copy. The tests should all share one version of each helper, and their behaviour should stay the same.

DynamicRegistrationTest currently defines a private await and a private screenshot. await idles the main looper, returns the value once it is non-null, and sleeps 25 ms between tries, for up to 400 tries before it fails with "timed out". screenshot draws the view into an ARGB_8888 bitmap of at least 1×1 and writes it as target/screenshots/<name>.png. AppStartTest has the same two functions word for word, and the casino lobby test has the same await. The shared helper file in com.pelvevan.app already holds a public await with the same 25 ms sleep and "timed out" error. So the duplication is pure copy-paste and not deliberate variation.

I move screenshot into that shared file beside await, keeping its behaviour, and delete the private copies. In DynamicRegistrationTest I import com.pelvevan.app.await and com.pelvevan.app.screenshot. I also drop the imports only those copies needed: Bitmap, Canvas, Looper, View, File and shadowOf. The private submitAndAwaitStep extension stays and now calls the shared await. I could have made each test file's helpers internal, but one package-level function is simpler, and await is already top-level there. Other tests copy a waitUntil with a 30-second deadline. Those now import unnamed.waitUntil, so a shared version probably lives in the unnamed package as well, which I still need to check. AppStartTest sits in com.pelvevan.app, so it can call the shared helpers without new imports.

The risk is a silent change in behaviour, such as a different retry count or screenshot path. So the shared bodies must match the removed private ones. The existing tests are the check. They should compile against the shared helpers and pass as before, and screenshots should still land under target/screenshots.